The saved-filters list adapter does not line up with the RecyclerView library it is built on. It extends a base class and overrides methods under short, unclear names (e_2, b0_2, d, e, j, h, and a field a for the row view) that are not the library's public Adapter and ViewHolder API. So the class is hard to read and to maintain, and it only works if those odd members exist. It should extend the standard adapter and view-holder types and override their usual methods, with the same rows, ids and click and switch behaviour as today.

Right now SavedFiltersAdapter extends RecyclerView.e_2. Its item count, item id, holder creation and binding live in d(), e(int), j(ViewGroup, int) and h(RecyclerView.b0_2, int). SavedFilterViewHolder extends RecyclerView.b0_2. The row click listener is attached through the holder's field a. The @Override comments even place e_2 under androidx.recyclerview.widget.RecyclerView, but the public RecyclerView API calls these Adapter, ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and itemView. The overrides therefore only compile, and RecyclerView only calls them, while those short names exist. Anyone who opens the class has to work out which callback is which.

I'll rename in place to the library names rather than keep e_2 and b0_2 as aliases that point at the real types. An alias would keep the unclear names alive and hide the mapping in one more spot. The bodies stay the same. getItemCount returns items.size(). getItemId returns the subscription's id, so the existing note that ids must be unique still holds. onCreateViewHolder inflates item_saved_filter, wraps it in SavedFilterViewHolder and sets ClickDispatchListener once on the holder's itemView. onBindViewHolder still casts the incoming holder to SavedFilterViewHolder and sets the CheckedChangeListener on activeSwitch. The adapter stays a raw Adapter, not a generic one, so the parameter type stays ViewHolder and the cast stays. I'm leaving c_2, n_2, l_2 and m_2 alone. They are separate helpers and not part of the RecyclerView contract.

The same renaming has to go through the sibling adapters at the same time: SavedFilterCardsAdapter (including its itemView.getContext() calls for the "more" label), AnswerAdapter and RateCriteriaAdapter. Probably other adapters in the project need it too. Any caller that calls d() or e() directly, or reads a holder's a field, has to move to the new names. I still need to search the project for those. Code that checks the e_2/b0_2 types also needs a look.

A test should build the adapter with a few subscriptions and check three things: getItemCount matches the list size, getItemId returns each subscription's id, and onCreateViewHolder returns a SavedFilterViewHolder whose itemView has a click listener. Binding should put a checked-change listener on activeSwitch. More important, attaching the adapter to a real RecyclerView should show rows. That proves the library now calls the overrides, which the renaming alone does not show.